After a passenger pays a street trip's bill by card, the rating screen that follows does not know which trip it rates. The rating should go to that street trip, so that the backend records it against the right trip and not against an empty one.

Today CardPaymentPresenter holds billId but no trip id. When present() runs, it builds a TaxiTrip that carries just a Bill with that id and hands it to PaymentActivity. The trip's id is never set, so it stays at its default. Whatever comes after the payment reads the trip from that object, probably including the rating flow, so the rating cannot name the street trip. HomeNavigatorConsumer, in case 27, has the UnbookedTaxiTrip in hand, but it only takes trip.bill.id from it.

I don't want to change the constructor, since other callers may build the presenter from a bill alone. Instead I'll add a mutable tripId field. The consumer sets it from trip.id, and present() copies it onto the TaxiTrip. A presenter that is never given a trip keeps the default, as it does today. The street trip job test should pay the bill, rate with five stars in each box, and check that the rating's taxi_trip_id equals the trip's id.